If you pull to refresh the wallpaper grid and then leave the screen or close the app before the reload finishes, the callback still tries to update a fragment that is gone, and the app can crash. Leaving mid-reload should be harmless. The next screen should simply show the new list.

In DashboardFragment the SwipeRefreshLayout listener calls API.loadWallpapers. Its callback looks up the swipe container and the RecyclerView through root, stops the spinner, sets a fresh adapter from getUpdatedAdapter() and starts the layout animation. Nothing checks whether the fragment is still attached when the network answer arrives. If the user has navigated away or the activity was destroyed, the callback still rebuilds a grid nobody will see. getUpdatedAdapter probably needs the fragment's context or activity, so that rebuild likely fails.

The simplest fix is to return early when the fragment is no longer added. I don't need to cancel the request. It still refreshes StoredData.WALLPAPER_OBJECTS, and any new screen builds its adapter from that list. I'll update the comment to say so.

The pull-to-refresh test should pull a second time and wait until the spinner is actually running. It should then pause, stop and destroy the activity, and idle until the stored list changes. That confirms the late callback completes without throwing.